In OacgUaaManage, the field `mSPUtils` and the accessor `getSPUtils()` are named after an "SPUtils" class, but the object they hold is a `SharedPrefsHelper`. That mismatch misleads readers. The names should match the type they return, and every caller should keep working.

OacgUaaManage keeps one lazily created `SharedPrefsHelper`, built over the "UAA_DATA" preferences file that all centers share by prefixing their keys. It sits in a field called `mSPUtils` and is handed out by the package-private `getSPUtils()`. The naming probably dates from an earlier utility class, and it no longer fits the type. I'll rename the field to `mPrefsHelper` and the method to `getPrefsHelper()`. I'm renaming rather than adding a second accessor so that only one name exists for the same object.

The behaviour stays exactly as it is. The first call still builds the helper from `mContext`, so `init` must still run first, and later calls return the cached instance. The method is package-private, so its callers are limited to the same package. UaaCenter's `getSp()` needs updating to the new name. I still need to search the package for other references, including reflection or string lookups. There is no new behaviour for a test to pin down, so the test is that everything compiles and the existing tests still pass.